The parameter names of buildRecord in LogBuilder misdescribe what they carry. `id` is stored as the thread id, `tid` as the thread name, `endTime` as the duration, and `i` as the level. Callers read the signature and can pass the wrong values. The names should match the LogEntry fields they populate, with behavior unchanged.

Right now buildRecord takes (int id, String tag, String message, long startTime, int pid, String tid, long endTime, int i). It passes `id` to setTid, the String `tid` to setThreadName, `endTime` to setDuration and `i` to setLevel. The doc comment only covers the tag/message defaults and the stack-trace capture, so the names are the only guide callers have. A String named `tid` next to an int `id` that actually holds the tid invites swapped arguments. `endTime` suggests a timestamp when it is really stored as a duration.

I'll rename the parameters to tid, threadName, duration and level, matching the setters. I'll keep the order and types as they are so every existing call still compiles and means the same thing. Reordering or adding a builder would be tidier, but it risks silently breaking callers whose argument types line up. The tag and message defaults stay untouched. A test could check that each argument lands in the matching LogEntry getter. Callers that pass a real end time rather than a duration probably deserve a look separately.